The payment application search builds its SQL filter by pasting user-entered values straight into the query text. Any filter value with a quote, such as a partner name like O'Brien, breaks the query or changes what it means. The amount range filters accept any text and put it into the SQL unchanged. Both the paged list query and the second query that uses the same filters need to treat text filters strictly as literal values and accept only real numbers for the amount bounds, so searches behave predictably whatever the user types.

Both query builders in CoppayapplyDaoImpl, the paged list near the top and the second one further down, build a `where` StringBuilder from the fields of a Coppayapply object. Text filters are copartnername (a LIKE with `%` on both sides), applynotecd, applyby, applystatus, and the fromdate/todate pair, to which the code adds " 00:00:00" and " 23:59:59". Each is appended between single quotes exactly as the user gave it. frompayamt and topayamt are appended with no quotes, as raw text. So the SQL is only correct when the input has no quote character and the amounts really are numbers.

The simplest fix that fits how this class works is to run every quoted value through StringTools.escapeSql from the common util package, and to parse the amounts as numbers before they go into the SQL. The class passes a ready-built where string to its paging helpers in BaseDao, and those helpers probably take no bind parameters. Switching to prepared-statement placeholders would mean changing those helpers and every caller, which is more than this needs. I still need to check escapeSql and confirm it handles single quotes the way the target database expects.

For the amounts I'll call `new BigDecimal(value.trim()).toPlainString()`. BigDecimal takes plain and decimal forms, and toPlainString stops a value such as "1e3" from coming out in exponent form, so the SQL gets an ordinary numeric literal. trim lets stray spaces around a typed number through. Input that isn't a number now throws NumberFormatException rather than producing odd SQL. That is a change in behaviour, so I want to see how callers handle a runtime exception from this DAO, since it may surface as a generic error page. I'm not sure whether isNotEmpty treats a string of only spaces as empty. If it doesn't, a blank amount trims to "" and throws, and I should check that.

Some edge cases stay as they are. escapeSql probably does not touch `%` or `_`, so those characters typed into the partner name still act as LIKE wildcards. That isn't a break in the query, but it may still surprise users. The date fields are escaped but not checked as dates, so a badly formed date still reaches the database as a string, as it does today. The other clauses and the ordering of the where text stay the same.

The two methods repeat the same filter block, so both must change the same way, or the list and the second query will disagree for the same input. I'll add the BigDecimal and StringTools imports. Other DAOs in the package probably build filters the same way and deserve a look later, but this task covers this class.

Tests should check that a partner name with an apostrophe gives a well-formed clause in both methods, and that applynotecd, applyby, applystatus and the dates are escaped the same way. "1e3" should give a literal of 1000, and a value with spaces around it should be trimmed. A non-numeric amount should throw instead of reaching the SQL. When a filter is empty, its clause should still be left out.